On the make-money page, tapping one of the three treasure chest images does nothing; only the row around each chest opens it. Users naturally tap the chest itself, so it should behave exactly like its row, with the same unlock order and task-count rules. Also, the shake animation on the online icon keeps running after the page's view is torn down, and every rebuild of the view starts another one. That leaks work and holds on to old views. The shake should stop when the view goes away and start fresh when it comes back.

Right now onClick only knows the container ids ll_new_make_box1, ll_new_make_box2 and ll_new_make_box3. Each branch checks boxIndex and boxCount: chest 1 needs the current index with a count of at least 3, chest 2 needs boxIndex 1 and a count of at least 6, and chest 3 needs boxIndex 2 and at least 9. A tap on the image views new_make_box1..3 never reaches these branches. The simplest fix is to add each image id as a fall-through case next to its container. That way both targets share the same guard and dialog call, and no logic is copied. For this to work the images also have to be registered with this fragment as their click listener. I still need to check bindClickListeners and the layout to make sure the images are clickable and wired.

The shake comes from startShakeAnimation, which builds a ValueAnimator for iv_zaixian, attaches an ArrowRotationListener that holds the fragment and the ImageView, and starts it. Nothing keeps a reference to it, so nothing can stop it. The existing comment in initView says this directly. Because the listener keeps references to the fragment and the view, a running animator outlives the view it animates.

I'll keep the started animator in a new field, shakeAnimator, next to the box animators, and cancel it in onDestroyView. This is better than checking in the listener whether the view is still attached, because it ends the animation at the lifecycle point where the view actually goes away. Since initView runs again when the view is rebuilt, a new animator replaces the field, so there is only ever one running. The field is only assigned when startShakeAnimation runs. I need to confirm that initView always runs before any onDestroyView, for example on the loadUnionData path in onCreateView. The box1–box3 animators may have the same lifecycle problem, and that is worth a separate look.

Tests should cover these cases. A tap on each chest image with its conditions met opens the same dialog as tapping its row, with the same chest number. A tap on an image whose conditions are not met does nothing. After the view is destroyed, the shake animator is no longer running. After the view is recreated, exactly one new shake animator is running.